The finance-order test opens a bill from the order screen and checks only that the bill number loads. It never checks that the bill's picture shows up. The test should also confirm that the image view on that bill screen ends up showing the loaded picture, so a broken image load fails the test.

In FinanceOrderTest, tapping the row with "票据金额:\b￥100,000.00" opens RongziImgInfoActivity. The test then waits for tv_bill_number to read "3131000052 0012 2025 0201 0007" and moves on to right_view_text. The image in R.id.image is the main thing this screen exists to show, yet nothing asserts on it, so a failed or missing image load goes unnoticed. The load is probably asynchronous, so a plain assertion right after opening the screen could be flaky. The check has to poll.

BillAssetsTest is gaining a package-level static waitForImage(ImageView) helper. It uses Screens.waitFor with a 5000 ms timeout and a condition of getDrawable() being non-null, alongside the existing waitForText. I reuse that helper here instead of writing my own loop, so both tests wait the same way. That means importing ImageView and casting the found view. I call it after the text wait and before tapping on, which pins down that a drawable actually appears within the timeout.